ThemeRepository logs through an injected logger whose type and methods have opaque names (b_2, with b and d calls). Nobody reading the code can tell what it logs, or at what severity. The telemetry logger has been given readable names, so this class should use the readable logger type and the warn and debug calls.

Right now ThemeRepository injects a `b_2` from the telemetry package through Koin. When gson fails to parse a theme string it calls `logger.b(...)` with a message, the exception and two context pairs. After it stores a preference it calls `logger.d("Store theme: $key")`. From the names alone I can't tell which method means warn and which means debug. The parse failure is caught, not propagated, so it should log at warning level. The store message is routine, so debug fits it.

I'll switch the import and the injected property type to `Logger2`. I'll map `b` to `warn` and `d` to `debug`, keeping the same arguments. Koin has to resolve the renamed type, so the module definition that provides the logger needs a look. Other callers of the old names probably need the same update. I'll leave `n_2` and its `f` call alone for now. A test should check that a malformed theme still causes no store and logs a warning with the update and type pairs, and that a successful store logs at debug.